The camera video preview view model no longer matches its interface. The interface now exposes the in-progress flag and the player as read-only properties and names the actions after the record and cancel buttons. The implementation still uses the old getters and accept/reject, so it does not compile. Bring it back in line.

Right now CameraVideoPreviewViewModelImpl exposes getInProgress() and getPlayer() as functions backed by playWhenReadyData and playbackStateData. It handles user actions through accept() and reject(). The interface it implements probably declares inProgress and player as vals and names the actions onRecordClicked and onCancelClicked. The overrides no longer line up with it. I'll make inProgress and player override the vals, with getters that return the same LiveData fields. I'll rename accept and reject to match. That is safer than keeping the old functions as adapters, because Kotlin won't let a function override a property.

The bodies stay exactly as they are. That includes the guard that runs only while playWhenReadyData is true and clears it first so repeat taps are ignored. Still to check: the preview layout, data binding and click handlers that called accept, reject, getInProgress or getPlayer. A test should confirm that a second tap on record or cancel does nothing, and that player emits the playback state.